The API command classes build request bodies and run calls through unclear short-named helpers such as `m_2`, `u`, `v`, `b()` and `a()`. This makes the code hard to read and maintain. They should use the standard Gson JSON object and the usual execute-and-read-body call, so the intent is plain.

`GetBonusesCommand.execute()` builds its parameters with `m_2()`. It puts in `limit` and `timestamp` through `u` and the nullable `lastReceiveId` through `v`. It then calls `api.getBonuses(requestParams).b().a()!!`. From usage, `u` adds numbers, `v` adds strings, `b()` runs the call synchronously and `a()` returns the body. Nobody reading this can tell that without digging. Gson's `JsonObject` is probably what `m_2` wraps, and its `addProperty` overloads cover both the Number and String cases. A null `lastReceiveId` still becomes a JSON null entry. The `getBonuses` signature and the other api and cacheApi methods probably need to take `JsonObject` and return a Retrofit `Call`, so that `execute().body()` works. The same swap goes through the other command classes too.

I keep the `!!`, so a null body still throws as it does now. A test should pin down the serialized body: the keys stay `limit`, `last_receive_id` and `timestamp`, and a null id still comes out as a null value.